In the weekly pregnancy details screen, moving to another week keeps the tab-to-page syncing handlers from every earlier week. They pile up and fire together. Switching tabs or swiping pages should be driven only by the current week's setup, so the two never get out of step or act twice.

This setup method sets the pager to page 0 in RTL and page 1 otherwise. It then adds a TabLayoutOnPageChangeListener to the pager and an anonymous OnTabSelectedListener to the tabLayout. The method probably runs again whenever the week changes, against the same pager and tabLayout instances. Each run appends another pair of listeners, so after a few weeks one swipe or tap fans out to several handlers. The stale ones may hold references to the old week's state. I would rather clear both listener collections right before registering the new pair than track and remove each one by reference. Nothing else in these lines registers listeners on these views, so wiping them looks acceptable. I still need to confirm that no other code adds page-change or tab-selected listeners to these views that must survive a week change.

I am also updating the comment to say that the earlier week's listeners are dropped first. The other changes in the set still need a look to check how often this setup is invoked. A test should load two or more weeks in a row. It should then check that a tab tap and a page swipe each trigger exactly one sync, with the selected tab and current page matching.